The Lvl2 scene tracks which toy sound plays next in a field called `i`. That name says nothing about its purpose and looks like a loop counter. Give it a descriptive name so readers see at once that it is the touch-toy sound toggle. The naming should also match the other scenes that use the same pattern, and behaviour must not change.

Right now playTouchToy1 in Lvl2 switches on a private int `i` that starts at 0. When it is 0 it plays touchToy2 and sets it to 1. When it is 1 it plays touchToy and sets it back to 0. There is also a default branch. The field's Javadoc already says it only ever holds 0 or 1 and is the toggle for playTouchToy1, but the bare name `i` hides that and invites someone to reuse it as a scratch variable. MenuScene2 and Lvl5 have the same method with the same `i` field, so I'm renaming the field to touchToyState in all three so they read alike.

This is a rename only. I'm not converting it to a boolean or an enum, even though the 0/1 values suggest one. That would alter the switch structure and the default handling, and the aim here is zero behaviour change. I also have to update the method's Javadoc, which mentions `i` by name. Before renaming, I'll search the class for any other reads or writes of `i` so none are missed. A useful test calls playTouchToy1 repeatedly and checks that touchToy2 and touchToy alternate, starting with touchToy2.